When the feed can't reach the server, picking a filter such as Buddies shows nothing useful. The user should see the usual internet-error message instead. Once the connection is back, picking a filter should load its posts again.

Right now onFilterChange runs its work in a bare viewModelScope.launch. It looks up the new and old filters by index, tracks the FeedFilterSelected event, and then probably fetches the posts for the new filter. If that fetch throws because the backend is unreachable, nothing in this coroutine catches it, so the user gets no error shown. Other actions in this view model probably already go through runSafely, which I expect catches failures and surfaces the general internet-error state. Switching this launch to runSafely puts filter changes on that same path. I prefer this over adding a local try/catch that would duplicate the error handling. The early exits for an out-of-range index or an invalid current selection have to change their label from return@launch to return@runSafely. They keep their behaviour of leaving everything unchanged.

I still need to check two things about runSafely. First, that it launches in viewModelScope. Second, that it clears the error once a later call succeeds. A UI test should pin down the user-facing sequence. Stop the backend and tap Buddies, and the InternetError message appears. Restart the backend on the same port and tap All, and the existing post shows again.